Several names in the SDK's main class say something different from what the code does, which makes the login, pay and float-view flows hard to follow and easy to misuse. For example, `testMode` really marks a pay order waiting to be queried on resume, `hideLoadingDialog` only logs device info, `setLoginCallback` opens the float menu, and `windowShown`/`stateFlag` track the float view and the login dialog. Rename these fields, methods and parameters so each name matches its behaviour. Update every caller and test to match. Runtime behaviour must stay exactly the same.

The SDK's main class currently works, but many of its names contradict what the code does. `hideLoadingDialog` does nothing but call `logSink.logDeviceInfo(SdkConfig.channelId)`, and its own doc comment has to say it "touches no dialog". `scheduleRefresh` loads the game configuration and then schedules `initSdk`. `scheduleShow` and `scheduleHide` only schedule those two with a delay of 2. The `pluginHelper` field is typed `ConfigLoader`. `testMode` is the flag `PayDialog` sets after opening a pay page, and `onResume3` uses it to query that order once and then clear it. A reader who trusts these names gets the flow wrong.

The same problem runs through the login and float-view paths. `windowShown` in `SdkConfig` is the flag that `onPause3`, `onResume3` and `cancelLogin` use to hide or show `floatView`. `MainSdk.stateFlag` is what `setShowing` and `isBlocked` use to stop a second login while the login or auto-login dialog is up. `showDialog` opens the login dialog. `onLoginClick` is the float view's click handler. `setLoginCallback` sets no callback at all; it calls `floatView.showMenu`. `showPopup` takes a `UserDataBean` named `orderData` and shows the announcement article. `saveLevelLog` calls its level argument `imageId`, even though the public caller passes `level`. I want each name to state its purpose: `configLoader`, `orderPending`, `loadDeviceLog`/`scheduleDeviceLog`, `loadGameConfig`/`scheduleGameConfig`, `floatViewShown`, `loginShowing`, `showLoginDialog`, `onFloatViewClick`, `showMenu` and `showAnnouncement`.

I'm choosing a plain rename over adding comments or thin wrappers with the old names. The comments already explain the mismatches, and that shows comments aren't enough. Keeping the old names as aliases would leave two names for one thing. Nothing here looks like an external contract: the callers of these members are other SDK classes and the tests. Before dropping the old names I still need to confirm nothing outside the project calls `showDialog`, `setLoginCallback` or the `SdkConfig` accessors.

Everything that touches these names has to change in the same step. `FloatMenu`, `MainSdk`'s switch-account path and `AutoLoginDialog` call `showDialog`. `ModifyInfoDialog` calls `setLoginCallback`. `PayDialog` sets `testMode`. `SdkConfig` owns `windowShown` and its `isWindowShown`/`setWindowShown` accessors, which should follow the field's new name. `MainSdk` owns `stateFlag`. The test harness's reset code, `LoginTest` and `CoreTest` read or reset these fields directly, and `ExampleLauncher` calls `setLoginCallback`.

One small cleanup goes with this. `showPopup` casts `getArticle().get(0)` to `ArticleDataBean`, and I'd like to drop that cast and its import. That only compiles if `UserDataBean.getArticle()` is declared as a typed list of `ArticleDataBean`. I still need to check that declaration, and leave the cast if the list is raw. The other edge cases are about ordering, and I must not touch them. `floatViewShown` has to be set before `floatView.show()` in `startSession`. `orderPending` must still be cleared right after `queryOrder`, so later resumes skip it. `cancelLogin` must keep its null check on `floatView`, since it can run before login. The delays of 2 and 3 stay as they are.

Since behaviour doesn't change, the existing tests are the check. The login tests should still assert that the float-view flag is true after login. The example flow should still open the menu from the float button and read the user id. The reset logic should still clear both the pending-order flag and the login-showing flag between runs. A focused test is worth adding too: open a pay page, then resume twice, and assert the order is queried on the first resume only. Another should confirm that pause hides the float view and resume shows it again only while the flag is set.